The search and flashcards features each have their own "no results" row, with different layouts and view ids: subtitle and postQuestionButton in one, button in the other. The empty state should come from one shared layout, so it looks the same everywhere and only needs changing in one place.

Right now the study-search NoResultsViewHolder inflates NoResultsBinding from the searchui package. It sets title, sets subtitle to src_ask_expert, and configures postQuestionButton with src_be_post_a_question and a click listener. The flashcards view holder drives a differently named button. Because each feature owns its own layout, the ids don't match and the two can drift apart visually. I'm moving both to a common NoResultsBinding under the databinding package. Its ids are generic (title, message, actionButton) so each screen can fill in its own text and action without the layout knowing about "questions" or "decks".

A thin rename keeps this holder's behaviour intact. It keeps the same strings and the same click path, which still passes null as the question. The other callers of the old searchui layout probably need updating too, and the old layout can likely be deleted. A test should check that the title, message and action-button texts stay as before, and that clicking still triggers the post-question flow with a null question.